In the GalreTor bus route header, tapping "edit" on the selected bus route records the wrong analytics event. It should record the "change route selected" event that reporting expects for this action. Otherwise dashboards miscount route changes. Tests should also be able to reach the presenter's analytics, recent-search and state-holder collaborators to check this behaviour.

Right now, the onEditTrip callback built for the selected bus route calls analytics.trackEditBusRoute() and then asks the router to start a bus search with the EditTrip origin and the current Route search type. The navigation is right, but the tracking call is the wrong one for this click. I'll swap it for analytics.logChangeRouteSelected() and keep the router call and its arguments as they are. First I need to confirm that AnalyticsComponent declares logChangeRouteSelected and that every implementation and fake provides it. Other callers of trackEditBusRoute may depend on it, so I won't remove it without checking them.

To test this, the presenter's analytics, recentSearchFactory and stateHolder fields need to be reachable. So I'm dropping their private modifier rather than adding dedicated getters. Other presenters and view models are getting the same treatment, which keeps things consistent. dispatcher, resources, router and closeAction stay private. A test should trigger onEditTrip and check three things: logChangeRouteSelected fires exactly once, trackEditBusRoute does not fire, and startBusSearch still receives BusSearchState.Origin.EditTrip.